The service connector has race conditions around binding and binder death. When the remote process dies, the cleanup of the current service handle is not synchronized with other threads that bind or read state. Also, if binding the service throws, the connector's lock can be left held, which hangs every later caller. Binding and death handling should be consistent and must never leave the lock held.

Right now `handleBinderDied` reads the service with `getService()`, unlinks the death recipient, and clears it with `setService(null)`, all without taking `state.lock`. A concurrent `bindService` or service-connected callback can interleave there, and the death path can end up clearing a service that was just reconnected. In `bindService` the lock is acquired and `context.bindService` is called before the `try`, so if `context.bindService` throws, the `finally` that unlocks never runs and the lock stays held for good. I plan to take `state.lock` in `handleBinderDied` around the read, unlink and clear, and to move the bound check and the `bindService` call inside the existing `try` so the `finally` always releases the lock. I'm keeping `deathCallback.binderDied()` outside the lock and calling it only when a service was actually cleared. Running foreign callbacks while holding the lock risks deadlock if the callback rebinds. That is why I don't simply wrap the whole method.

It still needs checking that `getService` and `setService` don't take the lock themselves in a non-reentrant way. `ReentrantLock` would be fine. Tests should cover a second `handleBinderDied` that doesn't fire the callback again, and a `bindService` that throws and then releases the lock.